The main screen's 记账 (account) tab does nothing useful today. Choosing it only hides the tools list and shows nothing in its place. Users should be able to keep accounts from that tab: pick a category, type an amount, save it, and reach the detail and bill screens.

Right now showTab in MainActivity only toggles toolList, visible for tab_tools and gone otherwise. Any other tab leaves an empty screen. The layout probably needs a fragment container, fl_fragment, which I show whenever the tools tab is not checked. When tab_account is checked, I put the account-keeping fragment into it with a replace on the support fragment manager. I use commitNow rather than commit so that the fragment's views, such as the keypad, the category pager and the bill button, exist as soon as the tab is tapped. That matters for Robolectric tests that click straight into the fragment after selecting the tab.

The fragment's view binding also needs an unbind that nulls its fields. Otherwise, replacing the fragment each time the tab is re-selected holds on to stale views. Re-selecting the tab builds a new fragment, which is acceptable for now. Other tabs show the container, which still holds the account-keeping fragment if it was put there before, until they get content. Tests should open MainActivity, tap tab_account, pick a category, type digits, press OK, and check the started detail and bill activities.